The project no longer compiles because `findViewById` results are now typed as nullable. Views in custom layouts and activities are stored in non-null fields or used directly. The build needs to pass again without changing runtime behaviour: a missing view should still fail immediately.

This constructor inflates view_custom_button_tile into itself with attachToRoot set to true. It then assigns the results of findViewById for item_tile_icon, item_tile_text and item_tile_card straight to icon, label and card, and calls card.setOnClickListener(this). Those properties are probably declared non-null. Now that findViewById is seen as returning a nullable value, the assignments no longer type-check. Before, with a platform type, Kotlin's implicit null check would have thrown on a missing view.

I could make the fields nullable, but every use, starting with card.setOnClickListener, would then need safe calls and could silently do nothing. requireViewById would also work, but it depends on the minimum SDK, which I still need to check. Asserting with !! keeps the old fail-fast behaviour at the same point and needs the least code. The same fix applies to the other findViewById call sites in the navigation, warning and text-input views. A test should inflate this tile and check that construction succeeds and that a click on the card reaches onClick with the card as the view.